Every ordinary test run of the main-screen tests also picks up the "start" command, the entry that opens the app, prints its main screen and keeps it serving. It is not a real test. Today it is skipped unless a system property is set, so each normal run reports a skipped test that means nothing. The command should sit outside the regular suite, so plain runs show only real tests, and should run only when asked for by name: mvn -q test -Dtest=MainActivityStart#start -Dsambadroid.start=SECONDS. Its output and behaviour should stay the same.

Today `MainActivityTest` holds the real tests and a `start()` method marked `@Test`. That method begins with `Assume.assumeNotNull(System.getProperty("sambadroid.start"))`, so in a normal run it ends as an assumption failure and the runner reports it as skipped. When the property is set, it calls `open()`, prints the latest alert dialog's message if one is showing, prints the status, hint, name and address labels, walks the log list through its adapter, and then sleeps for the given number of seconds. The javadoc itself says "Not a test", and the skip entry is the only trace it leaves in a normal run.

I want the command out of the suite, and I want that decided by which class gets picked up rather than by a runtime guard. If it moves into its own class whose name does not end in "Test", surefire's default include patterns probably leave it alone unless `-Dtest` names it. I still need to check the pom for custom includes that would catch it anyway. Once the class only runs when named, the Assume guard has no purpose. Without the property, `Integer.getInteger("sambadroid.start", 0)` gives 0, so the command prints the screen and returns at once, which is a fair result when no seconds are given. I can also drop the `Assume`, `AlertDialog` and `ShadowAlertDialog` imports from the test class, because nothing else there uses them.

The command depends on the test class's setup: `open()` and the `prefs`/`service` fields, the `@After` teardown that closes the activity and service, and the `text` and `logList` helpers. I could copy all of that into the new class, but then two copies of the "host's part" would drift apart. Extending `MainActivityTest` reuses it as it is, and the inherited `@After` still runs after `start()`. For that, `open`, `text` and `logList` must stop being private. Package-private is enough, since both classes share the `berserker.android.apps.sambadroid` package. The `service` field can stay private because only `open()` and the teardown use it. One side effect of the subclass: running `-Dtest=MainActivityStart` without `#start` would also run every inherited test. That is harmless, and the documented command names the method.

The javadoc moves with the method and gives the new invocation, `mvn -q test -Dtest=MainActivityStart#start -Dsambadroid.start=SECONDS`, plus a note that surefire runs the class only when it is named. Anyone who used the old `MainActivityTest#start` form needs the new name, so the docs or scripts that mention it probably need a look.

Nothing new needs testing here. What matters is that a plain `mvn test` reports only the real tests of `MainActivityTest`, with no skipped entry, and that the named command still prints the same status, hint, name, address and log lines as before, then holds for the given seconds.